The alpha seek-bar listener and other code reaching into the frame editor's view binding are cluttered with redundant casts and imports. Views like mainImageView and tabLayout are already typed in the binding. The code should read cleanly without the casts, and opacity behaviour must stay exactly the same.

Right now AlphaSeekBarListener.onProgressChanged casts activity.getBinding().mainImageView to PhotoEditorView before calling getSource().setImageAlpha(progress). The cast exists only to satisfy the compiler. The binding field is probably already declared as PhotoEditorView, even though EditFrameActivity still casts it when assigning it to a PhotoEditorView local. So the cast is noise, and the PhotoEditorView import is there only to serve it. I'm dropping both. The call chain stays the same, so the seek progress still goes straight into the image alpha, with 0 fully transparent.

This is part of a wider sweep. In EditFrameActivity, ToolbarActionHandler and TextItemAdapter, the same kind of casts on binding fields (tabLayout, root, ivSave, recyclerView, sliderContainer) and on the emoji list items are being removed. The now-unused imports go too, and literal visibility values become View constants. I'm keeping this listener aligned with that sweep rather than leaving one cast behind. There is no behavioural edge case. A quick check that the build compiles, plus one manual drag of the opacity slider, is enough.